In the PK guess panel, the two anchor halves should visibly slide in from the sides when the panel appears and slide back out when it hides. Today they barely move: they seem to pop in and out. Also, when the server pushes new guess totals, the numbers on screen update, but the view keeps its older left and right totals internally. Anything that later relies on those totals works from stale values and can disagree with what the viewer sees. The panel should animate properly and keep its totals in line with each push.

The enter and exit routines build `TranslateAnimation` objects with the four-float constructor. That constructor reads its arguments as absolute pixel offsets. The values are clearly meant as fractions of the view's width: the exit uses a `toXDelta` of `-1.0f` with zero Y deltas. As written, each anchor panel, `mFlAnchorLeft` and `mFlAnchorRight`, moves about one pixel over the whole duration. That explains why the halves appear and vanish rather than slide. The mirroring is already right, since the right panel negates the X offset (`-fromXDelta` on enter, `-toXDelta` on exit), so the animations need no other change.

One fix would be to measure each panel and multiply the fractions by its width. That depends on layout having run, and it would duplicate what the framework already provides. The cleaner choice is the eight-argument constructor with `Animation.RELATIVE_TO_SELF` for every coordinate. The existing deltas then mean "one panel width" directly, and they still hold if the panels change size. I use `RELATIVE_TO_SELF` for the Y axes too, even though both Y deltas are zero, so the four values read consistently. Duration and repeat count stay as they are.

The second issue is in the handler for the pushed score entity. For each side, `from` and `to`, it writes `getTotalAmount()` into `mTvPeasLeft` or `mTvPeasRight`. The comment says the pushed total replaces the shown number. It does replace the text, but `mTotalLeft` and `mTotalRight` are left alone. Those fields probably feed later local updates, such as adding the viewer's own bet or working out a ratio between sides. After a push they lag behind the label, and the next local change starts from an old base. So I assign each field next to its `setText` call, inside the same null check. A side missing from the push then keeps its previous total, which matches how its label behaves. I still need to check where the two fields are read, to confirm nothing else resets them in a conflicting way.

The fields are ints, and I cast `getTotalAmount()` to `int`. If that getter returns a floating or wider type, fractional or very large amounts get truncated. Bean counts are probably whole and within int range, but I want to confirm the type before trusting the cast. Using the same source value for the label and the field at least keeps them in sync.

For tests, the animations are easiest to check on a device or emulator. Each half should travel a full panel width, entering from opposite sides and leaving toward them. In a unit test, I would pin down that after a push with totals on both sides, `mTotalLeft` and `mTotalRight` equal the pushed amounts. I would also check that a push with a null `to` or `from` leaves that side's total unchanged, and that a local bet after a push builds on the pushed value.